Starting acceleration for an IP and cancelling or querying it can happen at the same time, and the QoS service does not hold up under that. Two starts for the same IP can leave two ping monitors running even though only one per IP is intended. A cancel that runs while a start's background work is still going can miss the new entry or fail partway through. Queries can read the records mid-update. These operations should behave correctly when they overlap. Separately, when starting QoS throws, the reported "eventcode" carries the error text instead of the error code.

QosService keeps per-IP state in plain HashMaps: ipQoSInfoMap holds the QoS instance info for each IP, and ipPingMonitorInfoMap holds at most one PingMonitor per IP. The qosEventIdMap and qosEventTag fields sit beside them. The start flow spawns a new Thread per IP. That thread checks whether a monitor already exists for the IP, stops it if so, creates and starts a new PingMonitor, and puts it in the map. Meanwhile isQosByIp, isQosByDevice, cancelQosAll, addQosInfo and clearQosByIp read and change the same maps from whatever thread calls them, with no coordination at all.

The cause is the unguarded check-stop-put sequence together with unsynchronized access from other threads. Two start workers for one IP can both see no monitor, or both see the same old one, and each create a new one. The later put overwrites the earlier, so one monitor keeps running with nothing referring to it, which breaks the one-monitor-per-IP rule. A cancel that walks the maps while a worker inserts can throw from the HashMap iteration or miss the entry that was just added. The readers can also see half-done updates. The comment on the field should say plainly that this state is shared between start workers and stop.

I want the whole check-stop-create-put in the worker to run as one step, and I want it to exclude the public methods that touch the same maps. The simplest way is to make those methods synchronized and wrap the worker body in synchronized (QosService.this), so everything shares one lock. A ConcurrentHashMap might look like the obvious choice, but it would not make the compound check-then-put atomic. It would not tie ipQoSInfoMap, the monitor map and the event fields together either. It also rejects null values, while the existing code explicitly allows for get(ip) returning null. One coarse lock fits the small size of this state.

The cost is that work now runs under the lock. The worker calls pingMonitor.startMonitor while holding it. If startMonitor blocks for the monitor's whole duration rather than starting its own background work, every other caller would stall, so I still need to look at PingMonitor. clearQosByIp does a query and a stop request, going by its comment, and those probably go over the network. It now holds the lock during those calls, which slows concurrent callers but keeps the local entry and the file consistent. The lock is reentrant, so a synchronized method calling another one on the same instance is fine. I also need to check that nothing inside the locked sections waits on another thread that itself needs this lock. Other methods that touch these maps and do not get the lock in this pass still need a look.

While in the start path I also fix the catch block. It currently puts resMsg, the formatted error text, under "eventcode", though resCode is set right beside it. It should put resCode so the field holds a code like the other paths probably do.

A test should start QoS for the same IP from several threads at once and check that exactly one PingMonitor is left running and in the map, with every earlier one stopped. Another should run cancelQosAll while start workers are still running and check that nothing throws and no monitor is left behind. isQosByDevice should still return false for an empty map. Finally, forcing an exception in the start path should show "eventcode" equal to the ERROR_PARAM_TASK_INVALID key string rather than the message text.